The new owner screens, with their composables, restart lambdas and coroutine effects, need a few shared runtime helpers that the existing helper class does not provide. These cover running content under a content colour, intercepting and creating coroutines, and comparing a boxed value to an int. Without them those screens cannot build or run.

Right now this class only forwards missing-field errors to throwMissingFields. The owner-screen code probably calls into it for several other small runtime operations, so I am putting them here rather than scattering copies across each lambda class. emitGroup takes a colour but does not draw with it. It just invokes the content with the composer and a changed value of 0, which matches the doc comment. intercepted wraps Kotlin's intercepted continuation in our ContinuationResumer so callers get the project's Continuation type. createCoroutineUnintercepted is a thin delegate, but its argument order is receiver, completion, block, while IntrinsicsKt expects block, receiver, completion. That reordering is easy to get wrong.

areEqual(Object, int) relies on Objects.equals, which autoboxes the int to an Integer. A null, or a Long of the same value, therefore compares unequal, and I should check that the callers expect that. Tests should pin down a few things. emitGroup should run its content exactly once with the given composer and 0. areEqual should return true for an equal Integer and false for null and for a Long. createCoroutineUnintercepted should hand the receiver and completion through to the block unchanged.